Several paging screens (posters, transmission history, lessons, courses, announcements, customers, reports) each keep their own counter to drop stale list responses. The counter moves only when a new request goes out, so a reply that lands after the list has been reset can still be applied to it. Staleness should follow the shared paging state itself, judged the same way on every screen, without a copy of the bookkeeping on each.

Right now requestPosters bumps a private requestSeq each time it fires and captures it as seq; onSuccess and onFailure return early when seq no longer matches. Because isLoading already blocks overlapping requests on one pager, the counter only matters once something resets the pager mid-flight. But it advances only when the next request starts, not when the reset happens. If a reset is not followed by a request, or the reply arrives before the new request goes out, the old page can still be applied to the fresh list. The same field and checks are repeated in every screen that uses PagingState.

I'll have PagingState expose a generation that changes whenever the list is reset. Each screen captures pager.getGeneration() at send time and compares in both callbacks, and drops its requestSeq. A load-more reply within the same generation must still be accepted, since only a reset should discard one. PagingState's reset path needs a look to make sure it bumps the generation and clears loading. Tests should check that a reply crossing a reset is ignored, so the list and loading flag are untouched, and that normal paging still appends.